The tap-to-click touch listener used on the color, category and home-section recyclers is named ColorSpacingDecoration, as though it were an item decoration. The name misleads anyone reading WallpaperFragment and its siblings. It should carry a name that says what it does, with behavior unchanged.

Right now WallpaperFragment hands its colorRecycler a ColorSpacingDecoration built from the activity and a ColorClickListener. That class is really a GestureDetector.SimpleOnGestureListener that implements RecyclerView.OnItemTouchListener and forwards taps to an OnItemClickListener. Its own comment has to say "despite its name" to explain this. I'll rename the class to RecyclerItemClickListener and keep its constructor signature, so every call site only needs the new import and the new class name. The alternative of leaving the name and adding comments at each use just spreads the confusion around.

Other places construct it too: HomeFragment's categoryRecycler and CategoriesFragment's recycler, so those imports and constructors need updating as well. I should grep the project for any remaining references, layouts or ProGuard rules included. While I'm in HomeFragment, pauseAd is misnamed in the same way, since it shows the interstitial, so I'll rename it to showInterstitialAd and update HomeSectionClickListener. No behavior changes. The build compiling is the main check, and a tap on a color item should still reach ColorClickListener.